The client tests currently carry two tests, eventListPagesComeFromServer and performanceListFiltersByStateAndDay, that check what the stub shop server holds rather than how the API client behaves. They pin fixture titles like "Rock Night" and "Hamlet", the stub's page size, group ids, state filters, date windows and the cheapest available price. Any change to the stub's sample data then breaks client tests that have nothing to do with the client. The client test class should cover only the client's own behaviour. Checks of catalogue content and filtering should not live there.

Right now ApiClientTest starts a ShopServer in its setup, takes the application context and sends requests through a Recorder. Most of its tests look at how a request plays out, for example the "[success, loading:true]" event sequence. Two tests go much further into the data. eventListPagesComeFromServer walks EventListReq pages 0, 1 and 2 against EventRoutes.PAGE_SIZE. It checks ordering, category and event-group names, the group filter and the "haml" query. performanceListFiltersByStateAndDay builds a PerformanceListReq with visibility, states and a date range. It expects one Rock Night performance priced at 20.0 and one sold-out entry. These are assertions about the stub routes and their fixture data, and they sit in the wrong place.

I'm taking both tests out of this class instead of trimming them down to their first assertion. The rest of each test is fixture detail, and keeping a fragment would leave the class half about data. If this coverage is still wanted it probably belongs in a test next to the stub's event routes. Whether such a test already exists still needs a look so the coverage isn't lost. Once the tests are gone, the imports of Event, Performance, PerformanceListReq and EventRoutes have no other use in this file and should go too. EventListReq, EventGroupListResponse, the request and response types and the list imports stay because the remaining tests use them. The setup method itself stays as it is.

No new test is needed here, since this is a removal. The thing to confirm is that the remaining client tests still compile and pass without those imports. I also need to check that nothing else in the class relied on the deleted tests' helpers or assertions.